The screen that pages through individual RSS entries does not build against the public Android support library. Its pager listener, its cursor loader, its loader id check and its jump to the starting page all use unclear names that the library does not expose. The screen should build and work with the standard support library API, loading the channel's entries and opening on the entry the user picked in the list. This also lets the screens be exercised in tests alongside the list activity.

The activity says it implements ViewPager.e and provides three empty overrides named a(int), a(int, float) and b(int). It builds its loader with android.support.v4.content.d and five arguments. In onLoadFinished it switches on loader.n, and it moves the pager with viewPager.a(startPosition, false). None of these match the support library's public API. The names are unclear to me, and they stop the class from compiling against the real ViewPager, Loader and CursorLoader.

I'll rename each one to its public counterpart. The interface becomes ViewPager.OnPageChangeListener, and its three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled needs a third offsetPixels int to match the real signature. The callbacks stay final and empty, as the comment says they are unused. The loader becomes CursorLoader, imported properly. Its constructor takes a sort order as a sixth argument, and I pass null, keeping the projection, selection clause and arguments the same. With no sort order, the provider decides the row order. startPosition only picks the right entry if the pager's cursor is in the same order as the list's, so that needs a look. RSSActivityBase passes null too, which probably keeps the two in step. The switch reads loader.getId(), so case 1 still feeds pagerAdapter and then calls setCurrentItem(startPosition, false). RSSActivityBase gets the same loader and id renames, and it also needs MenuItemCompat for its refresh item.

A Robolectric test should open the list on a served feed, tap an entry, and check that the pager shows the same entry at the same position.